The audio fragments declare their injected factory as `ViewModelFactory` through an import alias for `ViewModelProvider.Factory`, and one fragment also renames `ViewModelProvider` itself. This looks like a project class and hides the standard AndroidX type. I want every fragment, including the music search screen, to use the plain AndroidX names.

In this fragment, `viewModelFactory` is an `@Inject lateinit var` whose type is `ViewModelFactory`. That name is only an import alias for `androidx.lifecycle.ViewModelProvider.Factory`. A reader can easily mistake it for a custom class, and searching for the real type misses these fields. I could keep the alias and make it uniform, or add a project-wide `typealias`. Either way the framework type stays hidden behind a second name, so I'm dropping the alias and writing `ViewModelProvider.Factory` directly. The same cleanup goes into every sibling fragment. `MusicArtistFragment` also needs its `ViewModelResolver` alias turned back into `ViewModelProvider`.

Aliases only exist at compile time. The Dagger binding key is still `ViewModelProvider.Factory`, so injection and the lazy view model creation after `onAttach` should behave the same. One thing to check: I'm not adding an import in this file. I need to confirm that `ViewModelProvider` is already imported here, which is probably the case if it builds view models with it. That check matters even more for `QuranSearchFragment`. Compiling covers most of this. A quick run of the search screen should confirm that the factory is still injected before the view models are first used.